The home screen's opening interstitial is only marked "ready" and never actually requested. So when a file opens, no ad is waiting and the viewer must wait for its own delayed attempt. The ad should be fetched on the home screen and show as soon as the next screen opens, and only once.

Today `AdConfigHelper.load` sets the `loaded` flag when the user is not paid and the activity's simple name is not in the `listAckDisAdInt` list. It logs the unit as ready, and `clear` resets the flag. Nothing is asked of any ad manager. The viewer's interstitial therefore only arrives from its own delayed attempt, which is why the test idles before checking what was asked for. The flag says an ad is ready when none is held anywhere.

I will drop the flag. When the same conditions hold and the activity is a `BaseActivity`, I will call its `interstitialAdManager.load()`. The loaded ad then probably stays with the manager for the screen that opens next, instead of being duplicated in a second holder. `clear` is left with nothing to reset. Paid users, listed screens and non-`BaseActivity` activities should ask for nothing. I still need to check for any remaining readers of `loaded`. The test should check that the ad count is already 1 right after the file opens, before any idling. It should also check that the count is still 1 after the viewer's delayed attempt, so the ad is not shown twice.